The live room's comment list shows each loaded page in the wrong order. Pages arrive newest first, but the list is meant to read oldest at the top, so within every page the comments run backwards. Each page should read chronologically, oldest first, below the pinned tip messages.

The adapter keeps tip messages (isTip, the notice) at the front of data. When a page loads, page 1 clears everything after the tips, and any page is then inserted at index tips, which puts older pages between the tips and what is already shown. Each page's items are inserted exactly as received, after dropping nulls. Since a page comes newest first, the newest comment of a page lands at the top of that block. That breaks the oldest-at-the-top order inside every page, while the order between pages is already right. I reverse the filtered list before inserting it at tips. The fix belongs here because the adapter documents the display order, and sorting by a timestamp field would depend on data I'd rather not assume. I also note in the class comment that a page comes newest first.

The comment endpoint path is changing alongside this, so it is probably worth confirming the new list still returns pages newest first. Edge cases: an empty or null list still inserts nothing, and nulls are dropped before the reversal. Live socket comments (msgId 5) are added somewhere else and probably need a separate look. A test should give page 1 and then page 2, each newest first, and check that the tips stay first and that the whole list below them reads oldest to newest.